The delivery UI tests have collected clutter: unused imports of FirebaseAuth and CustomerWithConsent in the basket test, and a stray row lookup whose result is ignored. The swipe-protection case for a delivery-only basket also never checks what it is swiping against. The tests should be tidied so they read clearly and actually confirm the basket's state before acting on it.

In the basket swipe test, the first scenario calls row(screen.binding2.recyclerView, 0) and throws the result away. It is probably there only to make sure the recycler view is laid out before swiping. lines(screen) already touches the rows, and the test relies on it in its next assertion, so I use it for that warm-up and drop the dangling row call. FirebaseAuth and CustomerWithConsent are no longer referenced in this file, so their imports go. Other test files are being trimmed the same way. The maps test loses its static reflective field helper in favour of DeliveryTest.field, and the main-activity test reuses open(null) instead of replaying the landing navigation by hand.

For the delivery-only case, where the seller's osobny_odber is turned off, the test swipes position 1 and expects 0 back, meaning the swipe is refused, plus a snackbar. That only proves something if position 1 exists and the basket is exactly the tiramisu line plus the delivery line. I add a check that the adapter reports 2 items before the swipe. Then a basket missing its delivery line fails at that check, rather than passing vacuously or failing confusingly on an out-of-range swipe.